Photos taken in the southern or western hemisphere show the wrong place. The details dialog looks up an address at the mirrored coordinates, and "show on map" opens the wrong spot, because the hemisphere letters stored in the EXIF data are ignored. Renaming a media file whose path has no extension crashes the app, although it should simply show the rename-failed message. Dialogs should also get the readable message colour each time one is shown. Locations need to be correct worldwide, and a bad rename must fail cleanly.

For the details dialog, MediaUtils reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and turns each into a float with parseGpsCoordinate. That value is always a magnitude. The code does read latitudeRef and longtitudeRef, but only to build the label text. The unsigned values go straight to ShowCoordinatesThread for reverse geocoding. showLocationOnMap does the same thing in its EXIF fallback: it passes unsigned latitude2 and longtitude2 to openMap. Any photo taken south of the equator or west of Greenwich is therefore geocoded and mapped at its mirror point.

The fix is to apply the sign where the values are used. In the details path, I negate latitudeValue when the ref is "S" and longtitudeValue when it is "W" before handing them to ShowCoordinatesThread. In the map path, I multiply by -1 under the same tests on TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. I use "S".equals(...) with the literal first, so a missing ref tag gives a positive value instead of a null dereference. I could instead change parseGpsCoordinate to take the ref. That helper is probably called elsewhere, though, and the label still needs the unsigned value next to the letter. So the localeTextView text stays exactly as it is ("N12.3,W45.6"-style), and only the numbers sent to the geocoder and the map become signed. The branch in showLocationOnMap that already has lat and lon before the EXIF fallback is left alone. Whether those values are already signed still needs a look.

The rename bug is in where the work is done. The new path is built with StringBuilder.replace from lastIndexOf("/") + 1 to lastIndexOf("."), and that happens before the try block. When the path has no '.', the end index is -1, so start is greater than end and replace throws. The same happens when the only '.' sits in a directory name before the last '/'. The comment above says such a path "throws here and ends in the failure toast", but because the throw happens outside the try it escapes instead. I move the construction inside the try so the existing handler catches it. I still need to confirm that this catch is broad enough for a StringIndexOutOfBoundsException and that it really shows the failure toast.

The dialog helpers also change. setDialogMessageColor currently takes android.support.v7.app.n, a parameter type whose meaning is unclear. I change it to take android.support.v7.app.AlertDialog, which matches what the callers build. I add a showDialog(dialog, activity) that calls show() and then setDialogMessageColor. The order matters because findViewById(android.R.id.message) only returns the message view once the dialog is shown; called earlier, the color lookup would hit a null view.

Alongside this, the helper classes referenced here go by clearer or distinct names: HideViewRunnable, SetTextRunnable, PostScrollAlignRunnable and DismissClickListener2. These classes have to exist with those names and the same constructor shapes. I need to check the rest of the project for leftover references to the old names and for callers that should move to showDialog.

Tests should pin down a few cases. An image with S/W refs must reach the geocoder and openMap with negative coordinates, while the label keeps unsigned numbers with their letters. N/E refs and missing refs must stay positive. Renaming a path with no extension, or with a dot only in a directory name, must show the failure toast without crashing, and the file must stay in place with MediaStore unchanged. A normal rename such as "/d/IMG_1.jpg" to "a" must still produce "/d/a.jpg".